TiledWorld reads its chunk manager through the names getStackAt and isFull. The chunk manager's accessors are being renamed to getTileAt and hasTile, alongside other renames across the codebase. TiledWorld must use the new names so it still compiles and keeps behaving as it does today.

TiledWorld uses the chunk manager in two places. When a non-local player starts watching, addWatchingPlayer fetches the stack at index getCapacity() and sends it to that player if it is not null. During shift-click, a single-item stack goes to slot 0 first, but only when the manager is not full and canAccept returns true for it. The manager's accessors are now called getTileAt and hasTile, so the old names stop resolving. I am only swapping call sites; the null check, the canAccept and count == 1 conditions, and the fromEnd = false assignment stay as they are.

The risky part is that hasTile must mean exactly what isFull meant, so the negation keeps the same sense. I should confirm that on the manager itself, because the name suggests "slot is occupied," which may not match "full." Getting that wrong would let single items into slot 0 when they should not go there, or block them when they should. I will grep for any other callers of the old names. A test should cover both outcomes: shift-clicking one item into an empty, accepting slot 0, and into an occupied one. It should also check that a remote watcher still receives the stack.